The product hint tag helper still calls the network through the old `http.JiujiHttp` entry point. The rest of the codebase is moving to the shared jiujihttp library client. This helper's two logistics-info lookups, the new-product one and the second-hand one, should go through that same client and keep working exactly as before. The goal is to retire the legacy entry point without changing any behaviour.

Right now the helper imports `http.JiujiHttp` and starts both logistics requests with `JiujiHttp.request(TimelinessLabelsData::class.java, url)`. One goes to "nc/products/getLogisticsInfo/v1" with `ppids` and `position`. The other goes to "second/getLogisticsInfo/v1" with `salfGoodIds` and `position`, and only runs when `PririlixCommonUtils.isZlfPlatform()` holds. Other files are switching to `com.ch999.lib.jiujihttp.PririlixHttp` and calling `createRequest` where they used `request`/`create`. I'll do the same here.

I'll import it under the alias `JiujiHttp` instead of renaming every call site. That keeps the change to the import plus the builder method name, and matches what the sibling files do. The chained `.param(...)` and `.enqueue(object : ResultCallback<TimelinessLabelsData>())` calls probably exist on the builder that `createRequest` returns, because other files chain `.param` and `.enqueue` off it the same way. I still need to check that this helper's parameter types compile against that builder.

The URLs, parameters, the location-enabled fallback to an empty `position`, and the ZLF platform guard all stay as they are. A test should confirm that both requests hit the same endpoints with the same parameter names and values. It should also confirm that the ZLF guard still skips the second-hand call, and that `ResultCallback` still gets a parsed `TimelinessLabelsData`.